Tapping the body of the media playback notification does nothing visible. The app never opens, so the user has to find it another way to return to the player. A tap on the notification should bring the music app to the front.

Right now the notification's content intent is a PendingIntent.getService aimed at MusicServiceExoNotification, with the action "ua.alrarel.music.player.mediaPlayer". The existing comment says it plainly: handleIntent has no branch for that action. So the tap only sends another start command to the service, which is already running, and no activity is launched. I could add a mediaPlayer branch in handleIntent that starts an activity from the service. Instead I'll point the intent at MusicNotificationBroadcast and build it with PendingIntent.getBroadcast, since that receiver probably already opens the app for this action. I need to check that the receiver handles "ua.alrarel.music.player.mediaPlayer" and is registered in the manifest. I'm keeping request code 1 and FLAG_MUTABLE, and I'll update the comment to match.

The test should start playback so there is a foreground notification, then send its contentIntent and idle the main looper. It should then assert that the next started activity is one from this app's package. That pins down that the tap actually opens the app rather than just restarting the service.